When installing an app package, the install reports success even if extracting the archive fails. The caller then treats a missing or half-extracted app as installed. A failed extraction should be reported as a failure and leave no partial files behind, so a later attempt can start clean.

Right now the install path in AriverPackageManager calls ZipUtils.unZip on the downloaded archive and only logs the boolean it gets back. It then deletes the archive and returns true no matter what. So a corrupt or truncated zip yields "installed" with a broken or partial directory at targetFilePath. The exception branch already deletes both the target and the archive so a retry starts fresh. A plain false from unZip never gets that cleanup.

I'll keep deleting the archive unconditionally and return the unzip result. When it is false, I'll also delete targetFilePath, matching what the catch block does. I'm not choosing to throw so the catch handles it, because that would log a misleading error for a known failure. A test should feed a bad archive and assert that the method returns false, that the target directory is gone and that the archive is deleted. It should also check that a good archive still returns true. Callers that ignored the return value probably deserve a look.